Network address checks are split between two helper classes, AddressUtil and AddressValidator. Some policies use one and some use the other, so the rules for IP addresses, host names and ports can drift apart between the places that set them. The TCP listener policy still relies on AddressUtil. Its IP setter, its two port setters and the code that builds the listener URL should follow the same rules as the rest of the server. Every listener setting should then be accepted or rejected consistently with the remote, syslog and transaction code.

AbstractTcpListenerPolicy checks the listener IP with AddressUtil.isValidIp(ip, true) and throws ERR_IP_INVALID when that fails. Both setListenerPort overloads use AddressUtil's port and port-string checks and throw ERR_PORT_RANGE. When it builds the URL, it asks AddressUtil whether the address is IPv6 and gets the URL host form from toUrlHost. SyslogPolicy and TransactionRecord already call AddressValidator, and AbstractTcpRemotePolicy is moving to it in the same step. This class is one of the places still holding the old helper in place.

I am switching this file entirely to AddressValidator rather than keeping a mix of the two. I use isValidPort and isValidPortString for the setters, the host check with the same true flag for the IP setter, and isIpv6Address for the URL branch. For the URL host I wrap the literal in square brackets directly rather than look for a converter. A bracketed IPv6 literal is what belongs between the scheme and the port, and IPv4 addresses and names pass through untouched. I still need to check whether toUrlHost did anything beyond adding brackets, such as treating a zone suffix, before I drop it. I also need to check that isAcceptableHost with the true flag accepts the same inputs isValidIp did. Its name suggests it may also admit host names, and that would widen what the listener IP field takes.

Tests should cover a few cases. Out-of-range numeric ports and non-numeric port strings should still raise ERR_PORT_RANGE, and an invalid IP should still raise ERR_IP_INVALID. The built URL should be unchanged for an IPv4 address and should carry brackets for an IPv6 one. Any remaining AddressUtil callers elsewhere need moving as well.